On the team invite list screen (MyTeamAdd15Activity), the pull-to-refresh indicator is dismissed from a background thread when the invite request finishes. Touching the refresh UI off the main thread can crash or misbehave. The refresh should always finish on the UI thread.

Right now the getUsersInvite chain calls subscribeOn(Schedulers.io()), then doFinally with finishRefresh(), and only after that observeOn(AndroidSchedulers.mainThread()). Because doFinally sits upstream of the observeOn, its action runs on the io thread that delivered the terminal event. So finishRefresh() probably touches the refresh layout's views from a background thread. That can throw a wrong-thread exception or leave the spinner stuck. Meanwhile the BaseObserver callbacks are fine, because they are downstream of observeOn.

The fix is to move observeOn(AndroidSchedulers.mainThread()) ahead of doFinally. Then the finally action runs on the main thread along with onSuccess and the error path. I could instead post finishRefresh to the main thread by hand inside the Action. Reordering is simpler and keeps threading handled in one place in the chain.

One case I should keep in mind is disposal. If the subscription is disposed, doFinally runs on whatever thread calls dispose, which here is probably the main thread anyway. Nothing else needs to change.

A test should check two things. First, finishRefresh executes on the main looper on success. Second, it also does so on error.